When a background request finishes in the market order list adapter, the loading dialog is only hidden. It is not closed. Hidden dialogs stay tied to the activity and can leak a window when the screen goes away. The progress dialogs should be properly closed once each request completes.

In the adapter, two AsyncTask onPostExecute handlers call progressDialog.hide(). The first loads chat data and the second sends a request that expects a numeric reply. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so if the activity finishes or rotates afterwards, Android probably reports a leaked window. Each task also creates a new dialog per request, so the hidden ones probably pile up. The fix is to call dismiss() instead, which removes the dialog's window. Nothing reshows these dialogs, so there is no reason to keep them.

The same hide() pattern appears in several other adapters and activities: prevordadapter, myorders, Prof_desc, markorderdetails and PrevOrdDet. I am switching all of them together so behaviour is consistent. The error-box paths remain as they are. For example, a null datas still shows the chat-loading error after the dialog closes. A test should finish a request, then finish the activity, and confirm that no window-leak warning appears.